In ErrorReporter, the public helper `reportAndThrow` that every `throwError` overload ends in does not report anything. It only builds a `LicenseException` carrying the message, cause and severity, and throws it. Any logging or tracing happens earlier, in some overloads and not others. The name makes readers think a call logs the error, which invites double logging or missed logging. Please rename it to `throwException`, which is what it does, and keep its behaviour the same. Update the class comment to match.

Right now `reportAndThrow(errorMsg, t, type)` does nothing except throw a new `LicenseException` built from its three arguments. Whatever reporting there is happens in the `throwError` overloads before they call it. The array-argument overloads get their text from `AppLogger.getInstance().logFormatted`. The source-class and source-method overloads call `TraceLog.trace` first. One overload only translates the message through `MessageResources.translate`, and its own comment says the message is not logged before it is thrown. So the word "report" in the helper's name is wrong, and with that overload it is actively misleading. Someone reading a call site could easily assume the error is already logged.

I could make the helper live up to its name by logging inside it. But most callers have already logged or traced, so they would log twice, and the choice of how to log belongs to each overload. Making the helper private would also clear things up, but it is public, and narrowing it could break outside callers. A plain rename keeps the signature, the `throws LicenseException` clause and the thrown exception exactly as they are, and only fixes the name. I also need to reword the class Javadoc, which says every overload ends in the helper.

Because the method is public, I still need to search the project for other calls to `reportAndThrow` and update them in the same change. I should also check the `throwError(String msg, Throwable t)` overload, whose body I am not editing, to confirm it still compiles. A test should check, for each overload, that a `LicenseException` is thrown with the expected message, cause and severity. It should also call `throwException` directly and check that it throws a `LicenseException` carrying the same three values unchanged and never returns normally.